The Google Maps adapter talks to the map through a class called K4.c_2 and one-letter methods such as d().b(false), f(...), g(...) and c(). Helpers like K4.b_2 and M4.i_2 are just as opaque. Nobody can tell from reading it which UI control is switched off, which camera update is built, or how the style is loaded, so changing or reviewing map behaviour is guesswork. The adapter should be written against the public Google Maps SDK types and method names, with exactly the same behaviour it has today: same controls, listeners, camera values, padding and styles.

Today GoogleMapAdapter holds a map field of type K4.c_2. Every call on it goes through methods whose names say nothing. configureMap calls map.d() four times with b, a, d and c set to false, then installs two listeners through h and i: the marker listener returns true, and the polyline listener is empty. Camera updates come from K4.b_2.b and K4.b_2.a, and moveCamera casts to K4.a_2. The style is applied through map.f, with M4.i_2.d used to load a resource, and bitmaps are wrapped by M4.c_2.a. The behaviour is fine; the names are the problem. Why these names look this way is unclear, but they leave the code unreadable.

My plan is to type the field and constructor as GoogleMap. Each call then maps to its SDK counterpart. d() becomes getUiSettings(), and its four setters become setMapToolbarEnabled, setAllGesturesEnabled, setZoomControlsEnabled and setTiltGesturesEnabled, all passed false. The rest map one to one: h to setOnMarkerClickListener, i to setOnPolylineClickListener, e to moveCamera, g to setOnMapLoadedCallback, f to setMapStyle, c to clear, a to addMarker and b to addPolyline. The helpers become CameraUpdateFactory.newLatLngZoom, CameraUpdateFactory.newLatLngBounds, MapStyleOptions.loadRawResourceStyle and BitmapDescriptorFactory.fromBitmap. I need to check each pairing carefully, because swapping two of the UI setters would compile and still change what the user can do on the map.

I considered wrapping the SDK in yet another local layer, or keeping the short names and adding comments. MapAdapter already is the abstraction shared with the Huawei adapter, and it deliberately passes camera updates and descriptors around as Object. So the simplest honest fix is to use the SDK names directly inside this adapter and leave the MapAdapter signatures alone. I will also keep the Object return types rather than tightening them, so the Huawei side is untouched.

The edge cases are mostly the existing casts, and they keep their behaviour. boundsCameraUpdate still casts to GoogleMapBounds, and moveCamera now casts to CameraUpdate, so a foreign object still fails the cast. setMapStyleFromResourceA still passes null to restore the default look. toBitmapDescriptor's Bitmap parameter is still named map and shadows the field; that is harmless, but I'll keep the comment. The constants stay as they are: the 48.669/19.699 centre, zoom 6.2f and padding 70.

Other code has to agree. GoogleMapBounds.getBounds probably needs to return the SDK LatLngBounds, GoogleIconStyle.toMarkerOptions needs to return MarkerOptions, and GooglePolylineOptionsBuilder.build needs to return PolylineOptions. Those files still need a look. Whatever constructs GoogleMapAdapter must now hand it a GoogleMap, so that call site has to change too. This fits the same clean-up other classes are getting, such as TrampolineScheduler moving to io.reactivex types and LocationHelper moving to ContextCompat and kotlin.Pair.

A test with a mocked GoogleMap and UiSettings should pin down a few things. configureMap should disable toolbar, all gestures, zoom controls and tilt, and the marker listener should return true. defaultCameraUpdate and boundsCameraUpdate should go through the factory with the exact centre, zoom and padding of 70. moveCamera should reject a non-CameraUpdate with ClassCastException. Resource A should pass null to setMapStyle, and resource B should load StyleIds.googleMapStyle.